AppSettings has two public static entry points that do exactly the same thing. `copy` is documented as "Same as copy$default" and does nothing but forward every argument to `copy$default`. Callers such as the meal-flag toggles and the meal-time updater go through this extra wrapper. Anyone reading or changing the settings code has to work out which one is canonical and keep both signatures in step. I want a single copy-with-mask entry point that every caller uses, with the redundant forwarding method gone. The settings produced for each toggle and time update must not change.

Today, each branch of MealConfigFlagUpdate's invoke does the same two things. It null-checks `settings` under the name "it", then calls `AppSettings.copy` with one boolean slot set to `value` and an int mask such as 24575, 16383 or 32766. MealTimeUpdater does the same for the hour/minute pairs, with masks 31999, 32671 and 32755. `AppSettings.copy` is a pure pass-through: it takes the same fifteen-plus-mask parameters and returns `copy$default(...)` with them in the same order. Nothing is computed in between, so the wrapper exists only as a second name.

I could keep `copy` and mark it deprecated, or inline `copy$default` into `copy`. Either way one of the two names stays public for nothing. Since `copy$default` is the method that holds the logic and has the mask semantics, I'll keep it. I'll delete the wrapper and point every caller at `copy$default` directly. The argument lists and mask values stay byte-for-byte identical, so each call keeps replacing the same fields as before. In MealConfigFlagUpdate that covers all eight branches, including the default one that sets the slot with mask 28671.

The risk is a leftover caller. Once `copy` is removed, any call site I miss fails to compile rather than misbehaving quietly, which is what I want. Besides MealConfigFlagUpdate and MealTimeUpdater, other classes may call `AppSettings.copy`, and I still need to search the project for them and convert them too. I also need to check that nothing reaches `copy` reflectively or through a serialized name, though for a static helper that seems unlikely.

For tests, I want each kind in MealConfigFlagUpdate pinned down. Given a baseline AppSettings and true or false, the result should differ from the input only in the intended field. This covers notifyOnSpin, lunch, dinner and supper reminders, autoDecide, autoShareOnSpin, spinFeedback and avoidRecent. A null `settings` should still throw naming "it". The same goes for MealTimeUpdater's three meal ordinals: only that meal's hour and minute should change. Equality checks on the fifteen fields are enough for this.